The live room tests cover a room that is already streaming, including the first-time swipe guide lying over it, but nothing checks a room whose broadcast has not started yet. Such a room should open from an etao://live link, keep its player paused, and show its pre-live frame: a visible cover with real size, plus the usual bar texts (share, items, the comment prompt, the anchor's id, close). Without a test, a regression that leaves the pre-live viewer with a blank or half-drawn screen would go unnoticed.

The existing test opens the room through CallUpActivity with a live fixture and asserts that the swipe guide LottieAnimationView is visible over it. I want a sibling case driven by a different gateway fixture, "live-room-prelive", which probably answers the room detail call with a not-yet-started status. The path in stays the same: an ACTION_VIEW intent on etao://live with an encoded h5 video URL carrying id 2701 and userId 88, class set to CallUpActivity, run through StartScreen.run, expecting an EtaoLiveRoomActivity back.

The guide would cover the frame I want to inspect, so before launching I mark it as already seen by setting "live_swipe_guide_show" to true through TaoLiveRoomSharedPreferencesHelper; that key is the one the room presumably reads, which I should confirm. Logging in first matches what a viewer would normally have. Then I assert the media player from TLiveAdapter is not playing, since a pre-live room must not start playback.

For the frame itself, the cover has no text to look for, so I reach it by id through the app's R class, which needs the com.taobao.etao.R import; the id name bne is unclear but is the cover view's. I check isShown and nonzero width and height rather than mere visibility, because a view can be VISIBLE yet laid out at zero size. For the bars I reuse the shownTexts helper, which already filters to visible, sized, placed text views, and require "分享", "宝贝", "说点什么吧…", "88" and "关闭" among them, putting the collected list in the failure message so a miss is easy to read.